The border and bitmap helpers in com.basic.util can only be reached through the ImageBorderUtil object, so every call site reads as a static utility call. Callers in the image view holders and the trans-shot screen should use these helpers as extensions on the view or bitmap, with the same behaviour as now.

OneImageViewHolder sets the image's foreground to ImageBorderUtil.addBorder(binding.image). It does this only when config.hasBorder is true and the SDK is at least M, because View.setForeground needs API 23. The util package is probably being reworked so that addBorder, toRoundedCorners and addPaddingBottomForBitmap become top-level extension functions and the ImageBorderUtil import goes away. This holder therefore has to import com.basic.util.addBorder and call binding.image.addBorder(). The hasBorder and SDK check around the call stays exactly as it is, so older devices still skip the foreground.

MultiImageViewHolder needs the same change. HomeTransShotActivity's nested rounding and padding calls turn into a chain on the bitmap. Any other caller of ImageBorderUtil also needs a look, or it will stop compiling. A test should check that the drawable returned by addBorder is the same as the one ImageBorderUtil returned before, for the same view.